The world object holds its reference to the main game object (the Toast instance) in a field called game_2. Nothing explains the "_2" suffix. Every piece of gameplay code reaches the save data, the molly flag, the ad counter, yos and screen switching through it, so the odd name appears dozens of times across Fred, Enemy, Coin, the renderer and the input handler. The field should have a plain, self-explanatory name so this code is easier to read and maintain. Behaviour must not change at all.

GameWorld stores the Toast passed into its constructor in a public field named game_2. It reads music from game_2.save.isMusic() at construction and uses game_2.molly and game_2.ad in its update logic. In this class, Fred, the world's reference is the entry point for all persistent progress. Jumps and collected items go through save.addJump and save.addItem, with milestone achievements unlocked as the counts cross 50/500/5000 and 10/100/1000. On final death it submits the score unless molly is set, records the map score, updates the best score, adds coins, saves, and then re-checks every achievement tier for coins, jumps, items, kills and maps.

Nothing is functionally broken. The problem is only the name. "game_2" suggests there is a second game or an alternate instance, but there is only one Toast reference, and the suffix's meaning is unclear. Since the field is referenced this widely, a misleading name costs something at every use.

I'll rename the field to game. That is the obvious name and it matches what the field holds. One alternative is to keep game_2 and add a better-named accessor, but that leaves two ways to reach the same object. Another is to narrow the reference, for example giving Fred only the SaveObject. But Fred also needs molly, and the other classes need yos, ad, menuScreen and gameScreen, so that would be a redesign rather than a rename. A straight rename keeps the change mechanical and easy to review.

Because the field is public, every reader has to change together. That means the declaration and constructor assignment in GameWorld, its own uses of molly and ad, and here every myWorld.game_2 becomes myWorld.game. The same rename applies to world.game_2 in Enemy and Coin, myWorld.game_2.yos throughout GameRenderer, and the save, menuScreen and gameScreen calls in InputHandler. After that I should search the whole project for any remaining game_2, including other screens or platform modules that might touch GameWorld. Java will reject a missed reference at compile time, so leftovers will be caught. I also want to make sure no local variable or parameter named game already exists in those classes, which would shadow the field and quietly change meaning. In GameWorld the constructor parameter is toast, so game=toast is unambiguous.

Edge cases are mostly about keeping semantics exact. Each comparison stays the same. The before-and-after pattern, reading jumps before addJump and comparing against getJumps afterwards, must keep its order so each achievement fires exactly on the crossing. The final-death cascade still relies on nested thresholds, and the maps check still subtracts one from getMaps().size(), as its comment says. Only identifiers change. No literal, ordering or condition moves.

For testing, the build compiling is the main guard. Beyond that, the same behaviour should still hold after the rename. Crossing the 50th jump or 10th item should still unlock achievements 4 and 1. A death should still add the run's coins to the saved total and persist it. The score should still be skipped for the leaderboard while molly is set. The ad countdown in GameWorld should still show an ad when ad reaches 0 and then reset it to 2.